Tapping a waybill card while the company is not yet verified (company status other than 2) is meant to show the "certification must pass first" notice instead of opening the waybill. Once the list has loaded, the notice no longer appears. The gate should hold on every tap.

In WaybillTabFragment.onItemClick the notice is shown only when both `onResume` and `AccountManager.getInstance().getCompanyStatus() != 2` are true. The field's own doc says every `requestDatas` clears `onResume`. That flag is about resume-time refreshing and has nothing to do with verification. Any tap that happens after the tab has requested its data therefore skips the notice. That is the normal case, since cards exist only after a load. The comment above the check states the intended rule: any status other than 2 shows the notice instead of opening details.

I'll remove `onResume` from the click condition, so only the company status decides. I'll also correct the field's doc so it says only onResume reads the flag. onResume's own use of the flag stays as it is. I won't add a second flag: the click path needs no lifecycle state at all.

A test should load a tab with a stored company status that isn't 2, wait for the cards, tap one, and assert that the notice dialog appears and no detail page opens. With status 2, the same tap should open the detail page.